SimpleXmlUtils won't compile or load unless Apache Xerces is on the classpath, because it refers directly to Xerces' calendar implementation class. On a plain JDK, XMLGregorianCalendar fields should still persist and read back as their lexical value. Where Xerces is present, they should keep working as they do today.

The registry setup binds XmlCalendarConverter to XMLGregorianCalendar and also to Xerces' XMLGregorianCalendarImpl. Both binds sit inside a try/catch that swallows every Exception. The second bind needs a compile-time import of org.apache.xerces.jaxp.datatype.XMLGregorianCalendarImpl, so the whole utility depends on Xerces. It only exists to catch runtime instances whose concrete class is the Xerces one. That extra bind is still worth keeping when Xerces supplies the DatatypeFactory, so I'd rather not drop it outright. Instead I look the class up by name with Class.forName and remove the import. If the class is absent, Class.forName throws ClassNotFoundException, and the existing catch absorbs it. The interface binding is registered first, so it survives that failure.

The JDK's own implementation class probably still needs a look. Tests should check that calendar fields round-trip as the bare lexical value and that no class= attribute appears in the output.